The hand-written serializer companions in the app.model package use kotlinx.serialization internals such as ArrayListSerializer without opting into those APIs. ErrorResponseBody also builds its list serializer from ApiErrorSerializer directly. These files should compile cleanly against the library and get their element serializers in a consistent way.

ErrorResponseBody's companion keeps a childSerializers array with one slot per field, in declaration order. The first slot holds ArrayListSerializer(ApiErrorSerializer) for the errors list and the second slot is null. ArrayListSerializer comes from kotlinx.serialization.internal, so using it needs an opt-in to InternalSerializationApi, and the internal package probably needs its visibility suppressed as well. Opting in at each call site would be noisy. I'll put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. The sibling model files get the same header.

For the element serializer, I'll call ApiError.serializer() and stop naming ApiErrorSerializer. Schedule gets the same treatment for Ad. This only works if ApiError exposes a generated or custom serializer() through its annotation, and that still needs a check. A test should round-trip an ErrorResponseBody that has several errors and also one that has an empty list. It should confirm that the errors decode to the same values as before.